When the celestial event drops a chest satellite, it spawns 60 blocks straight above the player, falls onto them, and its explosion hits the player it is meant to reward. The satellite should come down somewhere nearby but clearly apart from the player, far enough that its blast leaves them alive and at full health, while still close enough to find and loot. The client job tests should confirm this landing spot and the harmless blast. The display-condition rendering test in that class should go, since it no longer belongs there.

Today CelestialEventProcedure handles event type 1 by spawning CHEST_SATELLITE at the target's x and z, 60 blocks above its y. The satellite then falls and explodes with its loot where it lands, which ChestSatelliteOnEntityTickUpdateProcedure takes care of. Because it drops on the player's own column, the power 6 blast goes off right on top of them. The existing client test only checks that one satellite exists after 20 ticks, that it is still above y 50, and that celestial_event_type is reset to -1. It never lets the satellite land, so the damage goes unnoticed.

The cause is simply the spawn position. I could weaken the explosion or have the procedure skip the player, but the blast size is part of the satellite's feel, and the loot should still feel like a sky drop. Moving the impact point is the smallest change. I'll take a random heading, an integer number of degrees from Mth.m_216271_ between 0 and 359 turned into radians, and a random whole distance between 16 and 24. The spawn goes at x + distance·cos(angle), z + distance·sin(angle), still 60 above the target. A ring works better than one fixed offset because the drop isn't always in the same direction, and 16 blocks should be beyond the reach of a power 6 explosion. The comment in the procedure should explain both the range and why it is there.

On edge cases: BlockPos.m_274561_ floors the coordinates, and the entity is then placed relative to that block. The measured horizontal distance can therefore drift a little from the chosen value, so the test should allow some slack rather than asserting 16 to 24 exactly. I'll accept 15 to 25. The landing height is also unknown in advance, so the test shouldn't assume a fall time. It should tick until the satellite is removed, with a cap of 400 ticks so a stuck satellite fails the test instead of hanging it. The meteor rain branch stays as it is.

In ClientJobsTest I'll keep the satellite in a local variable. I'll check that it starts above y 50 and that the hypot of the x and z offsets from the player falls in that window. After ticking until m_213877_, I'll assert there is exactly one entry in level.explosions, which shows the satellite really exploded rather than vanishing. Then I'll assert the player is alive with m_21223_ equal to m_21233_. Full health is a stronger check than merely being alive, and it is the actual promise: the player is outside the blast.

I'm also removing displayConditionsLayersAndScalesFollowTheEntities from this class. It covered the crocodile baby scale and the Carlos texture, the slug's 1.5 scale, the Didier lucky block break-level textures, the Mini Kumiz sword overlay, and the drone's shake while grabbing. The slug part is now pinned at the procedure level in the entity jobs test, which checks that SlugModelVisualScaleProcedure returns 1.5 for an adult and 1.0 for a baby. Whether the other display conditions are still covered elsewhere still needs a look before this lands.

Removing that test leaves the Set, DidierLuckyBlockEntity and TamableAnimal imports unused, so they go too. AgeableMob, MultiBufferSource and the assertDrawn helper may still be used by other tests here, so I'll check each one before deciding whether to touch it.